Pulling to refresh the home screen can misbehave. While news and banner data reload, the news list can keep showing the old rows. Tapping a banner page during this time can also crash the app, because the banner still shows pages whose data has already been cleared. A refresh should leave the screen consistent at every moment. Taps made during a reload should do nothing rather than crash.

In onRefresh I clear bannerTitleList, bannerList, bannerAllList and mList, then call setHomeDtData to fetch again. The success callback appends to these lists, so the clearing has to stay. The trouble is that homeDtAdapter is never notified after mList is emptied. The RecyclerView still believes it holds the old row count until new data arrives, so stale rows stay visible, and the adapter's count no longer matches its backing list. Calling notifyDataSetChanged on homeDtAdapter straight after the clears fixes this. I use the safe call because the adapter may not exist yet.

The Banner widget is a separate problem. It keeps its pages until it is given new images, but bannerAllList is already empty. The OnBannerListener indexes bannerAllList[position] with no check, so a tap in that window throws. Rebuilding the banner on every refresh is heavier than needed. Adding a guard of position < bannerAllList.size before the existing id checks makes the tap a no-op instead. Other screens that clear a list before refreshing, such as ProjectCgFragment and HomeScienceActivity, need the same adapter notification. A test should tap the banner and check the news list right after a refresh starts, before any response arrives.